Several names in the coins, diamonds and sign-in code are misleading or carry stray suffixes: a local called incomingListNew that holds a single award amount, PrefStore methods named clear2 and putLong2, a DAO parameter called emailEntity, and vague locals in the luck-game helper. I want them renamed so the code reads clearly, with no change in behaviour.

In CoinsMgr.clampAward the working value is named incomingListNew, but it is a single Long: the award after clamping to Long.MAX_VALUE / 2 minus the current coins, floored at zero. I am renaming it to award. I am also dropping the redundant CoinsMgr. prefix on getCoins, since the call is already inside the object. The logic stays exactly the same, including the <= comparison, the zero floor and the debug log. In PrefStore, clear2 becomes clear and putLong2 becomes putLong. The new name matches the existing getLong, and the only other uses of these names in that file are the SharedPreferences.Editor calls on prefs.edit(). Other names get the same treatment: SignDao.insert's emailEntity becomes entity, and in LuckGameHelper, tops, slotMachine and mTimes become gameBean, json and todayTimes.

Because the renames are public, every caller has to be updated with them. That includes DiamondCounter, resetAppState and HomeTabTest, and the rest of the project probably needs a search too. No new tests are required. The existing tests should still pass, and it would be worth a test that pins clampAward: a current balance 10 below the cap with 15 incoming returns 10, and a balance above the cap returns 0.